When the game starts after a run that did not end properly, it copies every file from internal storage into the external data directory. That is a debugging aid, but it currently happens for players on release builds too, putting save data somewhere it was never meant to go. The copy should happen only on debug builds, and release builds should leave the internal files where they are.

In CcUtils the startup path reads the "ranProperly" preference, then immediately writes false back and commits it. If the stored value was false, it lists `activity.getFilesDir()` and copies each file under `externalDataPath()`. Nothing checks what kind of build is running, so a crash on a player's device leads to this copy on the next launch. I still want the copy for development, because the internal files are the useful evidence after a crash. So I keep the block and add `!isReleaseBuild` to its condition rather than deleting it. The release/debug decision already exists elsewhere in CcUtils and is probably set during init, so I reuse it and do not invent another way to tell the builds apart.

The existing LifecycleTest needs reshaping and a name that covers both halves. Under Robolectric, Main counts as a release build. So after the unclean second `setup()`, the test must assert that save.dat has not appeared externally. Then it changes the package info so the app looks like a device debug install, and calls `CcUtils.init` again with ReloadTexturesOnResume, a new Handler and false. The flag is still false from the previous start, so this call should produce a one-byte copy, and the test asserts that length.